The rank list adapter still reads the old SongSummary field names: singerName, audienceCount and avatarUrl. SongSummary now uses nick, listenCount and head. Other adapters already use the new names, so this adapter needs to follow suit. Otherwise the rank rows break or show the wrong data.

Today onBindViewHolder in RankAdapter fills the name text and the avatar name from singerName, and the audience count from audienceCount. It picks between loading by uid and setting an avatar URL by looking at avatarUrl. SongSummary is moving to the naming the other song adapters now use: head is the image URL, nick is the display name and listenCount is the count. SongRecommAdapter already reads song.head, song.nick and song.listenCount. So this binder must switch to nick, listenCount and head, or it will probably fail to compile.

I keep the behaviour as it is and only swap the fields. A null or empty head still falls back to loadUserDelayed(uid, true, 0), and a non-empty head still goes to setAvatarUrl. Both the empty-string check and the null check should remain. I still need to check that listenCount is a number type that String.valueOf formats the same way as before. A test should bind a summary with a null head, an empty head and a real head, and check that nick and listenCount show up in the row.